A saved connection request loses the vias of the return journey. Departure vias and their stay durations already survive copying and being written to and read back from stored keys. A round-trip request that also has stops on the way back comes back without them. The request should carry its own set of return-journey vias, limited to the same maximum count as departure vias. Copying a request and saving and reloading it should keep those vias, so users do not have to enter the return route again.

Right now ConnectionRequestParams holds start, destination and a fixed-size departureVias array of MAX_VIAS nullable locations. It also has a durations array for minutes spent at each via. The copy path copies both arrays with copyInto. Serialization writes each non-null via under "V$i", each positive duration under "VD$i", and restores them in the same way. Nothing in the class models vias on the way back, so any return-route stops are lost when the request is stored or duplicated.

I'll add an arrivalVias array sized by MAX_VIAS, next to departureVias, and treat it exactly like departureVias. It gets copied with copyInto in the copy constructor. Each non-null entry is serialized under "AV$i", and every slot is filled back through the existing location(keys, ...) helper on load. A fixed array fits better than a list because it matches departureVias, its size is bounded by MAX_VIAS, and copyInto can fill it in place for a val field. The "AV" prefix can't clash with the "V" or "VD" keys because whole key strings are compared. Return vias get no durations of their own for now, since the need is only to keep them.

On the edge cases: stored data from before this change has no "AV" keys. Reading it should give all-null arrivalVias, provided location returns null for a missing key, which is probably the case because departure vias already rely on that behavior. Null slots stay absent from the key map. Any code that compares or hashes requests, or shows vias in the UI, may need a look. A test should round-trip a request with arrival vias set at chosen indices, including gaps. It should check that copying keeps them independent of the source and that old keys load as all nulls.